The SDK initializer still wires the error reporter and writes its "Initializing Privonor Ads" entry through the older logger, category and analytics-key names, which no longer match the SDK's current logging API. It should use the current logger for both, carry the SDK hash under the current key, and keep the startup order unchanged.

Right now the initializer first calls CrashReporter.setReporter(Logger.DEFAULT). It then starts logcatLogger, calls mediator.init() and starts sentryLogSink. After that it logs "Initializing Privonor Ads" through Logger.DEFAULT with the API and Init categories, passing the SDK hash as TuplesKt.to(AnalyticsKey.SdkHash.INSTANCE, sdkHash). Only then does it call Environment.Companion.lockInit(). I want to move this onto the current API: ErrorLogger.setReporter(Logger2.INSTANCE), Logger2.INSTANCE.log with Logger2.LogCategory.API and Init, and AnalyticsKey.SDKHash.INSTANCE. Because this is Java calling Kotlin objects, the .INSTANCE form is needed. I'd rather switch the names outright than keep old aliases pointing at the new logger, since two names for one reporter invite drift.

The sequencing is the important part and must not change. The reporter is registered before anything else. The log entry comes only after all three sinks have started. lockInit runs after that entry. The message text stays the same, and I'll update the comments so they match the new names. A test should check that the reporter is set before the sinks start. It should also check that the init entry carries the SDKHash key with the given hash under the API and Init categories, and that lockInit follows it. Other callers that use the old names still need a look.